The static setters that fill CreditReportsActivity's fields have names that don't match what they write. For example, setReportsState writes creditUtils and setReportsFilter writes loanRepository. Rename them to match their target fields so that call sites and reviews of the injection wiring aren't misleading.

Each setter in CreditReportsInjector assigns one activity field with no null check. The method names describe unrelated concepts: setReportsState sets creditUtils, setReportsFilter sets loanRepository, setReportsSummary sets passcodeUtils, and setReportsPresenter sets appPrefs. Anyone reading the call sites can't tell which dependency goes where. The sibling injectors (CreditOrderProgressInjector, AccountActivityInjector, LoanBottomSheetBinder) are being renamed the same way. So I'll name each setter after the field it writes: setCreditUtils, setLoanRepository, setPasscodeUtils and setAppPrefs. I won't rename after the parameter types, because AppPrefs or PasscodeManager can back differently named fields in different classes, and the field name is what a reader is looking for.

The bodies and signatures stay as they are; only the names change. The parameter names (update, getAdapter, getCreditUtils, orderNew) are also unclear, but they don't affect callers, so I'll probably leave them for now. Every caller of the old names has to be updated, probably in the AppComponent visitor that calls these injectors, and the code has to compile. A test should check that each renamed setter assigns its own field.